The success callbacks on the location screen (and on login) name their two arguments misleadingly. In one, the response body is called `url`, and in several the second argument is called `data`. The names should say what each argument really carries, so readers don't misuse them.

Each anonymous `ResultListener` in this activity overrides `onSuccess` with its own parameter names. In the area-setting request the pair is `(url, data)`, and in the city-list request it is `(json, data)`. The login screen has the same `(json, data)` pair. The first argument is the response body, which the city-list callback hands to its background parsing thread. So `url` is simply wrong. The second is probably a message rather than payload, and calling it `data` invites someone to parse the wrong string. I'm renaming to `(data, msg)` and `(json, msg)`, which brings the callbacks onto one convention.

This is a rename of parameters only, so behaviour should stay the same. There is one trap. In the first callback, `data` moves from the second argument to the first. Any remaining reference to `data` in that body would silently switch meaning, so I still need to read the full body. The lines I'm touching use `area` and `city`, not the parameters. It also needs a compile check and a look at the other `ResultListener` implementations for the same naming. A test should confirm that saving a location still posts the event and that the city list still fills from the first argument.